The activities in the SDK still cast every result of ResourceUtils.findView to its widget type, as in (Button), (EditText) and so on. Some call sites already skip the cast. I want the redundant casts gone everywhere so view lookup reads the same way across the codebase and carries less noise.

In VerifyOldMobileActivity.onCreate, each widget is fetched with ResourceUtils.findView(this, name) and cast explicitly to ImageButton, Button, TextView or EditText. MineActivity already assigns identityButton, mySubAccountButton and contactButton from findView with no cast. That suggests findView is probably already generic, with the return type inferred from the assignment target, so the remaining casts are leftovers. I still need to confirm that signature before relying on it. I am dropping the casts rather than changing the helper back to return View, because the uncast call sites depend on inference.

Behaviour should not change. The wrong-type case still fails with a ClassCastException at runtime, now thrown from an implicit cast. A missing view still comes back null and fails on the following setOnClickListener call, as before. The same cleanup applies to the other activities: RetrievePassword, SignUpByMobile, Mine, Login, MySubAccount, MyWanCard and the rest. The check is a clean compile plus each screen opening and its buttons responding.